Our hand-written view bindings each do their child-view lookups through a project-local helper class. That class is exposed under several method names (findChildViewById, find, findById, findChildView), and some bindings implement a local binding interface instead of the AndroidX one. The slider bottom sheet's binding setup is one of these places. We want every binding, this one included, to use the standard AndroidX view-binding lookup. The point is to have one consistent, library-supported way to find views, and to stop depending on a home-grown copy.

In ShellSliderBottomSheet, the binding is built inside a run block. It looks up six required children in turn through ViewFinder.findChildViewById: the discrete slider, the bottom LinearLayout, the primary button, and the selected-value, subtitle and title text views. Before each lookup it updates a local id so the error can name the first view that is missing. Only after all six are found is the root cast to CoordinatorLayout. The logic itself is fine. The issue is that it routes through our own ViewFinder rather than androidx.viewbinding.ViewBindings, and other bindings call the same helper under different method names.

The smallest faithful fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id arguments. That keeps the nested null checks, the tracking of the missing id, and the CoordinatorLayout cast exactly as they are. I'm not rewriting this to use the generated SliderBottomSheetBinding.bind: the ordered lookups and the id tracking are deliberate, and I want to keep this a like-for-like replacement. The AndroidX function is generic over View, so the explicitly typed nullable locals still infer correctly without casts.

The other bindings get the same treatment: the catalogue empty state, the small list card and the card-on-file attach fragment. Where a binding implements ViewBinding2, it should implement androidx.viewbinding.ViewBinding instead. Once no callers remain, ViewFinder can probably go, but I still need to search for other uses first. A test should inflate the bottom sheet layout and check that binding succeeds. It should also check that removing a child id still makes the error name that id.